When a user edits their personal profile and chooses the album option to set a picture, the image picker that opens is not the one wanted. Choosing the album should open the photo album directly, so the user can pick an existing image. This should hold both on first tap and after granting the storage permission.

Right now the profile edit activity has two paths into the gallery, and both launch CameraIntents.getPickImageIntent() with request code 101. The first is the option with id 1 in the picture-source chooser, reached when checkAndRequestPermissions(1001, WRITE_EXTERNAL_STORAGE) passes. The second is the permission-result branch: when the request code is not 1000 (the camera case, which calls openCamera()), it falls through to the same pick-image intent. I infer that getPickImageIntent() brings up a generic picker or chooser rather than the album. CameraIntents probably also offers getAlbumIntent(), but I still need to confirm that it exists and what it returns.

I'll swap both call sites to getAlbumIntent() and keep request code 101, so the onActivityResult handling for 101 stays the same. Both sites must change together, or the flow after granting permission would act differently from the direct tap. Still to check: that the album intent returns a content Uri in the result data, as the 101 handling probably expects. A manual test should cover both the already-granted and the just-granted permission paths, and confirm that the selected image flows through.